When the home screen starts, the app never asks the server who the signed-in user is. As a result, VIP status and other profile details stay whatever was cached locally. A user who has just redeemed a VIP code still looks like a non-VIP user after opening the app. An expired or rejected token is also never cleared, so later requests keep going out with a token the server has already refused. On startup, the home screen should fetch the current user, update the app's user state, and let other screens know it was refreshed. If the server rejects the session, the app should drop the stored tokens.

Right now HomeActivity runs AppInitializer.initialize and registerLifecycleObserver, but the user load is commented out, and so is the HomeViewModel field it depends on. Nothing on the home screen queries the user endpoint. UserManager's own refresh path is disabled in the same way, because its repository lookup and the launch that calls getUser are both commented out. So UserManager.isVip only ever reflects the local state.

I plan to re-enable the viewModels() field and the lifecycleScope.launch block. That block takes firstOrNull() from viewModel.loadUser(). When data comes back, it calls UserManager.updateUser and sends the local broadcast net.evnotec.tools.action_USER_REFRESHED so that other screens can redraw. When there is no data and the code is 403, it calls TokenManager.getInstance().clearTokens(). Other failures leave the tokens untouched, which is the intended behaviour: only an explicit rejection logs the user out. A null result does nothing.

Scoping the work to lifecycleScope means it is cancelled if the activity is destroyed. For this to resolve, HomeViewModel has to be registered in the Hilt components again. That means its provider entry and the CourseRepository factory it probably needs, since the comment on the components' courseRepository() method lists HomeViewModel among its users. I also want to restore UserManager's repository accessor and refresh launch, because those share the same dependency chain.

Tests should build HomeActivity under Robolectric with privacy consent given and cover two cases. First, after redeeming a VIP code on the server, UserManager.isVip becomes true. Second, with a rejected token, TokenManager's token ends up empty.